View lookups across the app's activities and fragments still cast the result of findViewById explicitly, for example casting to ImageView in the settings screen. These casts are redundant noise that linters flag. The lookups should read cleanly without the casts, and behaviour should stay unchanged.

In the settings activity, imgbw, imgw, imggk and imgkeep are assigned from findViewById on ss1 through ss4, each wrapped in an explicit ImageView cast. The same pattern repeats elsewhere: Advertise, seo, dailytips, keywordlist, Adsensetopic, ongoogle, next, Tabview, Analytics, questionsended, and the view.findViewById calls in UpdatesFragment. The casts are redundant because findViewById is generic and infers its return type from the assignment target. I'm removing the casts rather than adding suppressions. That keeps the lookups the same while dropping the clutter.

Edge cases: inference needs a typed target, so this works where the result goes straight into a declared field or variable. Calls chained inline would still need an explicit type. A wrong id still fails at runtime either way, so the comments about Picasso targets and missing card ids stay valid. I'll leave duplicate lookups such as the repeated listk and share_btn as they are. The app should build, and each screen should still find and show its views.